The radio card widget no longer compiles against the updated widget data model, where the card's fields and its info-row items use different property names. The card must read its logo, title, subtitle and list of info rows from the current fields so that it builds and keeps rendering the same content as before: icon, title, description and per-row title/subtitle pairs.

Right now RadioCardWidgetDelegate binds the icon from data.logo, the title and description from data.title and data.subtitle, and builds the info rows from data.items, where each item supplies title and subtitle. The shared data model has been reshaped to the naming used by other widgets, such as title1 on the toast widget, so those references no longer resolve. The fix is a straight rename: logo1 for the icon, title1 and title2 for the title and description text, list for the rows, and title1 and title2 on each row item. I keep the mapping in the same order so nothing moves between views. I leave the click listeners and the alignment handling untouched.

The null versus empty list behaviour has to survive. A null list hides the info row, and an empty one shows an empty container. I probably need to confirm that list keeps the same nullability as items had. The same model change affects other call sites, and those need updating alongside this one. A test should bind a sample item and check that the icon URL, title, description and each row's two texts land in the right views. It should also cover both the null list and the empty list.